In an image quick poll, if one option arrives without text or without images, none of the options after it are shown. For example, the mug poll loses "Red mug" when its first option has only a picture. The later options should still appear so people can vote on them.

In PollOptionGroupView, the loop over imageQuickPollViewModel.options bails out with `return` when an option's text or images are null. That ends the whole setup, not just that option. So a single incomplete option, such as the first one, leaves the group empty or cut short. The comment there even says this outright. The fix is to use `continue` in both null checks so that only the incomplete option is skipped. I keep skipping it rather than rendering an image-only option, because the rest of the loop needs both the text and the images. Whether anything after the loop relied on the early exit still needs a look.

For the test, I take the post p361 in the server state, strip the text from the first option of its first question, open "Photo polls", and assert that a PollOptionView showing "Red mug" is still present. I also capture a picture of the result.